Several spots in AbstractConfiguration carry redundant syntax: an explicit type argument on the unmodifiable key-set call, and `AbstractConfiguration.this` where plain `this` means the same thing. This clutters the listener code and draws style warnings. It should be tidied with no change in behaviour, locking, or what listeners receive.

Right now `keys()` passes an explicit `<String>` to `Collections.unmodifiableSet`, although inference already yields `Set<String>` from `data.keySet()`. The listener add and remove paths synchronize on `AbstractConfiguration.this`, and the notification loop passes `AbstractConfiguration.this` to `listener.changed`. These qualifiers only matter inside an inner or anonymous class. So before dropping them I have to confirm that each site sits directly in an instance method of AbstractConfiguration, or at most in a lambda, where `this` still means the enclosing instance. If any were inside an anonymous class, `this` would silently become a different object.

The monitor matters most. `removeListener` drops an emptied list under the same lock that the add path rechecks, so both must keep locking the identical configuration instance, and every other place that synchronizes on it must stay consistent. A test should check that listeners still receive the configuration itself as the source argument.